The splash-screen banner, the profile-edit avatar and the settings-page avatar each build image URLs from their own hard-coded storage prefix, and those prefixes don't even agree. Images should come from a single configurable image host, so tests can point image loading at a local stub backend.

Right now the BannerAdapter in the welcome screen concatenates a literal storage prefix with getResUrl(). The personal-info and settings screens do the same with their own literals, and those literals disagree with each other. GlideUtil already declares an IMAGE_HOST constant that its comment says matches the splash ad images, but nobody uses it for these loads. Because it is final and fixed, a test harness cannot redirect image requests even though it can already swap RequestEngineHelper.BASE_URL.

I'll make GlideUtil.IMAGE_HOST a mutable static. It will be read from the app.imageHost system property and fall back to the current default. All three loaders will append their relative path to it. That beats adding a separate prefix per screen. The setup in AppTestBase can then assign server.imageHost() next to BASE_URL.

The host must end with "/", since callers append relative keys directly. I'll document that on the field and update the BannerAdapter javadoc. A test should check that the splash banners request their images from the stub's image host. It should also check that an avatar that fails to load falls back to R.mipmap.user.